When a linked list is stored as index arrays on a holder object (a start index plus parallel next and prev arrays), the linked-list view fails to follow the back links: entering at the list's end, node 0, which sits two links back from node 2, never appears. Every node reachable through the back links should be shown.

The test debuggee has lists built from node objects, trees and a hash table, but nothing that keeps its links in arrays indexed through a holder. That is the case that breaks. In the list view's back-link pass, visitNode is handed the current node in the slot where the null object belongs, so the walk probably goes wrong after the first step back. That fix belongs in the view. Here I need a fixture that reproduces the failure: a Cursors class with first = 2, next = {1, 2, -1} and prev = {-1, 0, 1}, where -1 ends the chain in both directions, plus a local named cursors.

The source is line-sensitive. The trailing comments mark line 6, 10 and 15, and stops such as FIRST_STOP presumably depend on those line numbers. So I add no new lines. The class goes onto the Table line by string concatenation, and the local goes onto the numbers line. The new test walks .first, .next[] and .prev[] on cursors and should pin the shown order to exactly 2, 1, 0.